Starting a mod or livery download from the bus detail screen can fail at once: the background step assumes its arguments arrive as a String array, and any other array type breaks it. The success and failure toasts should also name the bus the same way the rest of the download flow does, so users see which bus the message is about.

Right now doInBackground casts the incoming Object[] straight to String[]. That only works when the array's runtime type really is String[]. If the task is started through a path that passes a plain Object[], as raw AsyncTask varargs often do, the cast throws a ClassCastException before any download begins. I would rather copy the elements into a new String[] with Arrays.copyOf than change every caller, because that accepts either array type. It still throws an ArrayStoreException if some element is not a String, which is fine because only strings should arrive. The method reads params[1] as the file name, so callers must still pass at least two elements.

In onPostExecute both toasts append detailActivity.busItem.name. The click listener now builds the saved file name from busItem.subtitle, not titleBus, so the toasts should use subtitle too and match it. Whether name stays on the bus item model still needs a look. A test should start the task with an Object[] of strings and confirm it runs without a cast error. It should also check that both toasts end with the bus's subtitle.